The option template fields and the label/detail code that reads them have misleading names. The template's text is called `host`, its display format is called `port`, and its category is called `retryCount`. `ServerListLoader9.getLabel`/`getDetail` then use helpers and locals like `formatVersion`, `petLvl`, `minStar`, `minEnh` and `showWorst2BestAtkRange` that say nothing about what they hold. Anyone reading or testing option rendering has to decode these first. I want the names to describe their real meaning, with the rendered labels and detail strings, including the range suffixes and the hundredths format, staying exactly as they are now.

Today `getLabel` checks whether the template's `port` equals 9. If it does, it formats the amount through `formatVersion`, which turns 100 into "1", 110 into "1.1" and 101 into "1.01". It then substitutes that string for "#" in the template's `host`. `getDetail` branches on `retryCount` into four groups, each adding a suffix of the form " (min-amount)". The min is amount − 50 + 1, amount − 10 + 1, amount − 5 + 1, or amount − 3 + 1 for category 16. When no group matches, it falls back to the same format-9 handling as `getLabel`. Nothing about this is network-related. `host` is a text template, `port` is a format code, and `retryCount` is a category id. The names look like they were borrowed from an unrelated loader class.

The goal is a pure rename, with no change in behaviour. I'll rename the template fields in `ServerListLoader10` to `text`, `format` and `category`. I'll rename `formatVersion` to `formatHundredths`, which says what it does, and its parameter to `value`. The four range locals all hold the lower bound of the range, so each becomes `min`. They live in separate `if` blocks, so reusing one name causes no clash. `levelStr` becomes `amountText`, and `petLvl` becomes `value` to match `getLabel`.

I could have collapsed the category checks into a lookup table or a switch that maps category to range width. That would change structure, not just names, and it belongs in a separate step. Keeping the `||` chains as they are makes the rename easy to review line by line. I'll keep the order of the category sets and their members untouched, and also the fallback comment, with only its wording updated to "category".

Other code changes with this. `ConnectionManager` fills the templates from the stream by reading a UTF string, then a byte, then a byte. Those assignments must move to `text`, `format` and `category` in that same read order, otherwise the fields would silently swap. `WorldRulesTest.option` builds a template by hand and needs the new names too. Its parameters `port` and `category` can stay, since they only feed the fields. I'll also grep for any other readers of the old field names, since the compiler will catch them anyway. A few unrelated classes share the same odd names and are worth cleaning in the same pass. In `ServerListMidlet` and `ServerListLoader3`, the static `retryCount` is really a resume counter checked with `> 5`, so it becomes `ticks`. In `SpriteLayout`, `maxItems` is an image key, so it becomes `imageId`. In `NoticeBar`, `enqueueMessage`'s `type` is a hold duration passed to `ServerListLoader5`, so it becomes `holdTicks`. These renames keep their logic exactly as it is.

The edge cases sit in the format-9 path and the boundaries of the ranges. In `formatHundredths`, amounts divisible by 100 must print with no decimal. Amounts divisible by 10 but not 100 print one decimal digit, so 110 gives "1.1". All others print two digits built by string concatenation, so 105 gives "1.05". The category branches run before the format check, so a template in a listed category never reaches hundredths formatting, even when its format is 9. The rename must not reorder those checks.

The tests should pin down the outputs through `WorldRulesTest.option` with the "+#" template. Format 9 should render 100, 110 and 105 as "+1", "+1.1" and "+1.05". Category 6 with amount 100 should give " (91-100)". A five-wide category with amount 20 should give " (16-20)". Category 16 with amount 9 should give " (7-9)". One category from the fifty-wide group should have its lower bound checked, and an unlisted category with a plain format should fall through to bare substitution.